After someone asks for a log-in email, the app only reports that the email was sent and then goes nowhere. The server's answer already says whether the address is known, and so should wait for approval, or is new, and so should go through sign-up, but nothing acts on it. The email flow needs to move on to the right screen in each case. Once the approved log-in or sign-up has been saved, it needs to reach the main screen. Until then, email users cannot get past that first step.

Today `EmailAuth.authenticateEmail` calls `authByEmail` and throws away the response. It posts `EMAIL_SENT` on `loginResult` and stops, and on a failure it posts the failure. The response carries a `state` and a `pollingId`, so the next step is already there. A known address comes back as "WAIT" and needs a screen that waits for approval using the polling id. An unknown address comes back as "TERMS" and needs the terms screen before sign-up. I also set `viewModel.email` from the request so later steps can read it.

I route these through `viewState` as `NavigateAction` with the target class names as constants, the same way `MAIN` and `TERMS_SHEET` already sit in the companion. The email, and the polling id where there is one, go as a bundle in `extras`. The existing view-state channel already handles activity navigation, so I use it rather than adding a separate event. Any other state value does nothing beyond the existing `EMAIL_SENT` result. That is probably fine for now, though it is worth a look.

For the end of the flow, the email screens need a way back into this model once the session is saved. `completeLogin` sets `loginType` and calls `finishLogin(true)`, and sign-up behaves the same way for now. The `source` parameter is accepted but not used yet. Tests should check three things. "WAIT" produces a navigation to the email-code screen with both extras. "TERMS" produces one to the terms screen carrying the email. `EMAIL_SENT` is still posted in both cases.